The keyboard-hiding helper used by the invoice suggestion list, and other view and text helpers across the account module, are being consolidated into one utilities class. This adapter still calls the old helper class. It should use the consolidated one, so the old class can be retired without breaking the build.

Today the adapter's scroll listener calls ViewUtils.hideKeyboard, casting the context to an Activity. It does this only when the scroll state is SCROLL_STATE_TOUCH_SCROLL, and then on every state change it checks whether the context is an UCEditInvoiceActivity. The module is moving view helpers into ViewUtils2. Elsewhere, EditPassengerInfoActivity now calls ViewUtils2.highlightText in place of ColorTextUtils.highlight. So this file's reference to ViewUtils has to follow, or it stops compiling once the old class goes.

I only swap the import and the one call site to ViewUtils2.hideKeyboard. The trigger condition, the Activity cast and the UCEditInvoiceActivity branch stay as they are. I still need to confirm that ViewUtils2.hideKeyboard accepts an Activity and behaves the same way. I also need to search for any remaining ViewUtils users. A quick check should pin down that dragging the suggestion list still dismisses the keyboard, and that returning to idle does not.